The multi-select material name picker still builds its query with the parameter helper's old method name. Other list screens are moving to the helper's renamed method. This picker needs to follow so it keeps building, and its query must stay the same as before.

`getparameters` builds a `ParamsNotEmpty` from four values: `productName` from the name input, `memberCode` from the current user, `dataStatus` fixed to "publish", and `materialKindCodeLike` from `params.getMaterialKindCode()`. It then returns `getParams()`. Each value goes in through `add`. The helper's insert method is being renamed to `putParam`, and callers such as `FollowUpListFragment` are switching over. If `add` is gone, this file no longer compiles. I could keep `add` as a delegating alias so callers don't have to change, but that leaves two names for one operation. I'd rather move every caller to the single new name.

The only change here is the method name. Keys, values and their order stay exactly as they are. The comment asks that the query match `MaterialNameListFragment`, so that fragment still needs a look to confirm it uses the new name and the same keys. A test should check that the returned map holds these four keys with unchanged values. It should also check that a blank name input is still handled the way the helper did before, which probably means it is left out.